In Main, the list of ground segments is a field named ground. Inside draw, the loop variable has the same name, so each Ground is also called ground. This is easy to misread. The collection should have a plural name so the list and a single segment are clearly different. The tests must keep compiling and keep checking the same behaviour.

Main holds its segments in an ArrayList<Ground> named ground. The draw loop writes for (Ground ground : ground), which works but reads badly, because the loop variable hides the field inside the loop body. p1.onGround(ground) then takes the list again after the loop. I'm renaming the field to grounds. That matches what it holds, and the loop variable can stay ground without hiding anything. The other option is renaming the loop variable, but that leaves a list with a singular name everywhere it is used.

The field has package access, and MainTest reads it directly. contactAfterBounceRollsAlongTheSlope calls sketch.p1.onGround and reads get(0).inclineAngle. arrowKeysDriveOnGroundOnly also calls onGround with the list. Both must switch to grounds, or they won't compile. Other places that use Main.ground probably exist and still need a search. No test assertion changes, because the rename doesn't change behaviour. The existing tests staying green is the check.